The feedback "add" screen does not build cleanly against the libraries and models it uses. It calls the loading dialog, the image previewer and the upload helper through short, unclear member names (r(), m().M().Y()…, progressCallback) that do not match their readable public APIs. It also builds the feedback request with field names (app_version, phone_number, feedbackType…) that do not match the request model. Other screens in the module have the same problem. The screen should compile and behave as before: dismiss the loading dialog, preview pictures and submit feedback, all through the proper names.

Right now FeedBackAddActivity hides the loading dialog with getLoadingDialog()?.r() in both OkHttp callbacks. It passes upload progress through a named argument progressCallback and opens the picture preview through the chain ImagePreview.m().M(...).Y(...).Z(...).j0(false).R(true).q0(). It also builds FeedbackReq with snake_case names like app_version, phone_brand and system_version, plus feedbackType. I can't tell what these short names mean from the code. They don't read as the readable APIs of the dialog and previewer, so the screen is tied to names that don't line up with what the project compiles against. SettingPicAdapter, FeedBackMainActivity, MineCodeActivity, VipDetailsActivity and HandleSignature use the same kind of calls, with ARouter.i().k/c/t0/J and popup .r(), so I'm fixing them together.

The fix is a direct rename that keeps the same meaning. r() becomes dismiss(). The preview chain becomes getInstance().setContext(...).setImageList(...).setIndex(position).setShowDownButton(false).setEnableDragClose(true).start(), which keeps the download button hidden and drag-to-close on, as before. The upload call's named argument becomes progressListener. The FeedbackReq arguments become clientVersion, description, deviceBrand, deviceModel, phone, systemVersion and type. I still need to confirm that FeedbackReq declares exactly these properties and that the upload helper's lambda parameter is called progressListener, because Kotlin named arguments fail to compile on any mismatch. I also need to check that the server expects the JSON keys these names serialize to, or that the model maps them.

The threading doesn't change. Both callbacks still run inside runOnUiThread, and an unsuccessful response still only dismisses the dialog. A test should submit feedback and check that the outgoing request carries the version, description, brand, model, phone, system version and the type passed in by the main screen (ABNORMAL_FUNCTION, PRODUCT_IMPROVEMENT or OTHER_FEEDBACK). It should also check that the loading dialog is dismissed on both failure and success, and that tapping a picture opens the preview at the tapped index.